The in-app web view gives every loaded page a "wst" bridge object on all Android versions. Before API 17 the platform does not limit what a page can reach through such an object. We want the bridge available only on versions where that exposure is limited.

Today WebViewActivity loads the URL, turns off built-in zoom controls and caching, and then always calls addJavascriptInterface with a new JsInterface under the name "wst". On platforms older than JELLY_BEAN_MR1, a page can go beyond the intended bridge methods and reach anything on the object through reflection. Nothing in this code limits that. So I'll register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1 and skip it otherwise. I'll add a short comment saying why. Registering the bridge for every page is the part that matters. Changing the zoom, cache or listener setup would not help.

The cost is that on older devices, pages that call wst will find it undefined. The page scripts probably need to check for the object before using it, and that still needs a look. On API 17 and later, only methods marked with @JavascriptInterface are visible to the page. I need to check that JsInterface's methods carry that annotation, or the bridge will look empty there too. A test should confirm that wst exists on API 17 and above and is absent below it.